The auto-pay password screen is still written against the project's home-grown helper types for null checks, captured mutable values, function objects, schedulers, text-change streams and subscriptions, while the rest of the auto-pay screens are moving to the real Kotlin runtime and RxJava 1 / RxBinding APIs. Mixing the two vocabularies prevents a clean build and keeps two parallel sets of abstractions alive. Port this screen to the standard library types so it compiles alongside its siblings. Its behaviour must not change: password mismatch checks, OK-button routing and enabling, and the top-up and password-update flows.

Right now `SetPasswordActivity` leans on project-local helpers for everything. `ParameterChecks` does the null and equality checks. `ObjectRef` and `BooleanRef` carry results from `onNext` to the completion callback. `Lambda` and `Function0<UnitValue>` wrap the OK-button click. `Schedulers2.io()` picks the background thread. `Observables.combineLatest` with `TextObservables.textChanges` drives the button's enabled state through a `ClickAction` with an `accept` method. The other auto-pay activities and the base class are switching to `Intrinsics`, `Ref`, `kotlin.Unit`, rx `Subscription`/`CompositeSubscription` and `Schedulers`. Since `getDisposables()` in the base activity now hands back the rx `CompositeSubscription`, this screen won't compile until it speaks the same types.

I could keep the local wrappers as thin adapters over the libraries, but I'd rather not. That leaves two names for every concept. The wrappers also don't match the libraries: the local observer's completion hook is `onComplete`, while RxJava 1's is `onCompleted`, and the click wrapper uses `accept` where `Action1` uses `call`. An adapter layer would hide those differences instead of removing them. A direct move to the library types is a mechanical swap with no logic change, and it matches what the sibling screens are doing.

The part that can actually break behaviour is the observer callbacks. Both `ApiObserver` subclasses have to override `onCompleted` instead of `onComplete`. That is where the loading dialog is dismissed and where `formRef` and `successRef` are read to decide what to show. If the method kept the old name and the base type didn't declare it, completion logic would silently never run. Both methods carry `@Override`, so a mismatch becomes a compile error rather than a dead method. I still need a look at `ApiObserver` to confirm it now exposes `onCompleted`, and at `SixDigitMatcher.instance` to confirm it fits the combiner that rx `Observable.combineLatest` expects.

For the click binding, `OnSetupClick` becomes `Lambda<Unit>` implementing `Function0<Unit>`, keeps `super(0)`, and returns `Unit.INSTANCE`. The call moves from `ClickThrottle.bindClick` to `ClickThrottle.onClick`, the same entry point the post-paid screen now uses instead of `bindThrottledClick`. I should check that `ClickThrottle.onClick` accepts a `Function0<Unit>` and returns a `Subscription`, since the result goes into the `bindings` array. The `Ref.ObjectRef` and `Ref.BooleanRef` replacements keep the same `element` field and the same starting values, null and false.

Several things must stay exactly as they are. The mismatch check still compares the confirm text with the password text and shows or hides both mismatch labels. The OK button still routes on the static `getFromSource()`, comparing it with "from_input_password". The companion's intent builders still check the same parameters and put the same extras. The top-up call's arguments are unchanged, and both network calls still subscribe on the io scheduler. Beyond this file, any remaining users of the removed helper types in the other auto-pay screens need the same treatment, and the old helpers can only go once nothing references them.

Mostly the build itself proves this, but a test should pin down three things. First, completing the update-password call with a successful response dismisses the loading dialog and takes the success path, while a null flag shows nothing. Second, the OK button turns enabled only once both fields satisfy the six-character rule and turns disabled again when either falls short. Third, a click routes to the proceed-to-OTP path when the source is "from_input_password" and to the update path otherwise. A mismatch test should also show both labels appearing and disappearing.